The variables in readCompressedInt are named next and b3, which reveal nothing about their roles. The method reads a variable-length integer from one or two bytes. It should read clearly as handling a first and a second byte, with decoding behavior left exactly as it is.

readCompressedInt reads one unsigned byte. If that byte is below 128, it is the value. Otherwise a second byte selects one of three cases. A second byte of 0 means the first byte is reinterpreted as a signed byte, so the value is negative. A second byte of 1 means the first byte is taken as-is. Any other second byte means the value is the low seven bits of the first byte OR'd with the second byte shifted left by seven. The name b3 is unclear and next says nothing about position, so readers have to work out the byte order from the arithmetic.

I will rename the two variables to first and second and change nothing else. Every comparison, the byte cast, the mask and the shift stay the same. Any test should still decode identical inputs to identical results. The most useful cases are a single byte below 128, a second byte of 0 or 1, and a larger second byte.